When an offer has no stored daily-count row, for example because it first appeared after today's rebuild, the nearby-offers check throws. That stops every later offer in the same round from being checked until the next tick. One such offer should no longer block the others from being notified.

Right now `MyService` looks up the `DayCountModel` for each offer with `findFirst()` and calls `getNumberPerDay()` on the result straight away. `findFirst()` returns null when the offer has no row, so the call throws. The loop sits inside a single try, so that exception ends it, and every offer after it goes unchecked this round. The comments even describe this as expected. The same unguarded lookup appears in two places. I treat a missing row as a count of 0 in both. The existing `currentCount > 0` check then skips that offer, and it waits for the next day's rebuild to give it a row. I prefer this to creating a row on the spot, because the rebuild is what decides the daily allowance. I'll also update both comments.

The test should sign in and stand near the pizza house. It then clears all `DayCountModel` rows and stores only a row for offer 102 with a count of 1, so offer 101 has no row. After the next round, 102's count should be 0. That shows 102 was still reached and notified even though 101 had no row.